First-run onboarding does not reliably keep what the user picks. The chosen interests are probably not saved when the user finishes, and choosing a gender records nothing in preferences. Gender, interests and the first-run flag should persist so later screens and the next start see them.

Today the interest page calls completeOnboarding with pref, gender, scope and onCloseOb, but never passes selectedInterests, so the interests are probably not written anywhere there. The gender page's lambda only calls setGender and scrolls the pager to page 1; it touches no preference, so the first-run flag is probably not cleared at that point. The comment says the gender is stored before the scroll starts, so a user who reaches page 1 and finishes at once already has it. I want to keep that ordering and also write to pref.

Rather than growing two inline lambdas, I will give each step a named action that takes its dependencies explicitly: pref and selectedInterests for saving, and pagerState, pref and setGender for the gender step. That probably means the signatures of GenderSelectionScreen and InterestSelectionScreen, and completeOnboarding, need a look. A test should run the whole flow. It picks the second picture beside Male, checks that "Your interests" appears and that pref_run_first_time is false, then picks Travel and Music and taps "Start rizz". It should pin PREF_USER_DATA as "FEMALE", PREF_INTEREST as the JSON list in that order, a single DS_OB offer, and the banner hidden.